The primitive list types in ArrayHelper (double, float, long, int, short, byte and Date, plus their searchable variants) still sit on the old per-type buffer bases, which have their own hook names and typed lookups. The rest of the value-list code has moved to common list abstractions parameterised by element type. I want these lists to plug into those abstractions so callers can treat every list through one typed interface. The searchable variants should declare their element type. Storage, growth, removal and modCount behaviour must stay exactly as they are.

Each nested list in ArrayHelper holds a primitive array, items, with a live range of 0..size. Today each one overrides hooks from an Abstract*Buffer base: set, add, getItem, addArray, insert, insertArray, copyInto and removeItems. The bodies are simple. They do arraycopy shifts, grow through ensureCapacity (the single-value hooks only when size equals items.length, the array hooks on every call), and bump modCount once per call. I want to keep those bodies exactly as they are and change only the base class and the names of the overridden methods.

The snag is that the list bases do not agree on names. The double and float bases expect setRaw, addRaw, getRaw, appendArray, insertRaw and removeAt. The long base uses setValue, getValue, addValue, insertValue and removeValues. The int base uses getValueAt, setValueAt, addValue, addValues, setValues, insertValues, insertValue and removeValues. Short and byte use names like readShort, addShort, copyIn, insertShorts, readByte, insertUnchecked and removeRangeUnchecked. Date uses an Internal suffix throughout. I will rename each override to match its own base rather than force one naming scheme across the bases, because the bases already define these abstract methods and other subclasses probably depend on them. The @Override annotations will catch any mismatch at compile time.

LongList needs the most care. In core.AbstractLongList, insertArray(int, long[], int) is the overwrite-in-place hook, and it takes the place of the old copyInto. My current insertArray does a shifting insert, so it has to become addArrayAt. If I renamed by old name instead of by behaviour, the result could still compile and silently swap an overwrite for an insert. I have to map these by what the body does. Because that base lives in package core, I will refer to it by its qualified name. That base has to be public, which it is being made. The protected hooks and fields are still reachable from the subclass.

The typed lookups change too. find on LongList and ShortList currently takes Long or Short. I will change the parameter to Comparable and cast to Long or Short inside, which is probably the signature the list interface declares. A null still throws NullPointerException when it is unboxed, so the doc comments stay true. An argument of the wrong boxed type will now fail with ClassCastException instead of failing at compile time. The other lists' find overrides, and the callers of the old typed find, still need a look.

The searchable subclasses currently implement raw SearchableList. I will give each one its element type: Byte, Date, Double, Float, Integer, Long and Short. Their deprecated two-argument lookups then type-check against the generic interface. Their Parcelable creators stay as they are.

Tests should check, per element type, that add, get, set, insert and range removal still produce the same contents and size. Each mutating call should raise modCount by exactly one, and appending an empty array should leave the contents unchanged while still bumping modCount. For LongList, a test must tell the overwrite hook apart from the shifting insert: after the overwrite the size is unchanged, and after the insert the size grows by the count and the tail moves right. Finding a Long or Short should return the same index as before. Passing null should throw NullPointerException, and passing a mismatched boxed type should throw ClassCastException.